The bordered spinner view misbehaves in a few cases. Created from code, it skips its setup. The tint attribute is not read the way the rest of the view expects. Loaded icon streams stay open. A stale icon can remain visible when there is no image.

The single-argument constructor only calls super(context), so a BorderTitleSpinner built in code never runs init and ends up half-configured. I'll have it call init(null), which means init must tolerate a null AttributeSet and skip attribute reading; that probably still needs a look. For the tint attribute, the code currently stores a resolved colour int from typedArray.getColor, with a fallback from getContext().getColor, which needs API 23. I'll store the resource id via getResourceId, defaulting to R.color.text_black. I still need to check that every place color_tint is used treats it as a resource id, not as a ready colour.

In the icon-loading branch, the stream is opened but never closed on either path. I'll close it in a finally block, guarded for null and swallowing the close exception. When no icon is configured, there is currently no else branch, so imageView is left as it was, and I'll hide it. A test should check that a code-constructed view is initialised, that the default tint applies, and that imageView is GONE without an icon.